The file operation listener's method names say the wrong thing. The "opened" and "error" callbacks actually open a file and load a file's details. The "editable" query only asks whether the file is downloaded. One parameter is named as a path but holds a file id. Callers are misled, so the names should say what each call does.

`KnowledgeFilePresenter` implements `FileOperationListener`, and its method bodies already do work that the names hide. `onFileOpened` ignores a null detail before it shows the progress indicator, then opens the file. `isFileEditable` only returns `downloader.getTaskManager().isDownloaded(detail.getFileid())`. `onFileError` has nothing to do with errors: it shows progress and asks `detailLoader` to load details for the id. The interface names that parameter `filePath` and says the non-query calls "just notify", although they report back through the view. I could leave the names and add comments instead. But anyone reading a call site would still be misled, so I am renaming the three methods to `openFile`, `isDownloaded` and `loadDetail`. I am also renaming the parameter to `fileId` and correcting the interface doc.

The method bodies stay as they are. That includes `isDownloaded` still requiring a non-null detail. Every caller of the old names, probably the views or adapters that hold the listener, needs updating, and so does any other implementation. Tests should pin down the unchanged behaviour. A null detail passed to `openFile` must not show progress. `isDownloaded` must delegate to the task manager using the file id. `loadDetail` must show progress and request details for the given id.